The tab handling in the loyalty screen calls TabLayout, Tab and TabLayoutMediator through short, unreadable method names such as d, b, g, a and r rather than the Material Components API names. That makes the code hard to read and out of step with the shared tab listener base class. The screen should use the public API names, with tab selection, tracking, titles and fonts behaving exactly as they do now.

Right now setupTabs in LoyaltyTabFragment registers a TabListenerAdapter through binding.loyaltyTabLayout.d and overrides a method called b. On each selection that override reapplies the tab fonts and tracks the selected index from tab.g(). The mediator is attached with .a(), and applyTabTitle sets the title through tab.r. TabListenerAdapter is moving to implement TabLayout.OnTabSelectedListener with onTabReselected and onTabUnselected. Once it does, overriding b no longer matches any callback, so this fragment has to move in step. I map the names to addOnTabSelectedListener, onTabSelected, tab.position, attach() and setText, the same mapping used in the notification, favorites and checkout screens.

Nothing about behaviour should change. Fonts are still reapplied on every selection, and tracking still gets the tab index. The title still comes from the when over tabs[position], using Locale.US upper-casing. Every other subclass of TabListenerAdapter must now override onTabSelected, so any that still override b need a check. A test should select a tab and confirm that trackTabSelected receives its position, and that the titles appear once the mediator is attached.